The custom views read their XML attributes by raw numeric index into the styleable array. This breaks silently if the declared attributes are reordered or added to, and it only works today thanks to comments on index order. Attribute reads should stay correct whatever the declaration order is.

Right now the EditTextM constructor pulls the top label from index 1, the visibility flag from index 2 (default true) and the hint from index 0. A comment has to say which index means what. The styleable array is sorted by the build tools, probably alphabetically rather than in declaration order. So any rename or new attribute can quietly shift the indices and wire the hint into the label. ButtonM, NavigationViewM and TopBarHome have the same pattern. TopBarHome's own comment already leaves out index 0, which the code reads into color_top_s, so the risk is real.

I'll read each value through its generated R.styleable constant, such as EditTextM_edittextm_hint, EditTextM_edittextm_top_text and EditTextM_edittextm_visibility. That keeps the code correct across reorderings. The index comments go away, but the note that visibility defaults to true and stays false from the one-argument constructor remains. I'm not adding a lookup table, because the build already generates these constants.

The constant names must match the declared attribute names, so the attrs resources need a check. A test should inflate each view with every attribute set to a distinct value and assert that each field gets the right one. It should also confirm that visibility falls back to true when the attribute is absent.